This score-card binding, which shows the detail card and two side cards, is hard to read and maintain. It extends the data-binding base class, but it reaches that class through one- and two-letter names such as `e_2`, `d_2`, `p`, `n`, `s`, `i`, `m`, `q` and `y`, so nobody can tell which lifecycle step each override or call is. The binding should use the standard data-binding names for its included-layout table, component type, view mapping, invalidation, rebinding, field-change handling and variable setter. Its runtime behaviour must not change, and it should stay consistent with the sibling bindings being converted alongside it.

Right now the binding overrides `i`, `m`, `n`, `q`, `w` and `y` and calls `p`, `x`, `h`, `s`, `z`, `t` and `j`, all on `ViewDataBinding`. From the bodies I can work out what each one is. `i` reads and clears the dirty flags under the lock and then pushes values. `m` reports pending work and also asks the three included cards. `n` sets the flags to 16 and calls `s`. `y` rejects any variable id other than 173. The logic is fine. The names are the problem: they hide which framework hook each method is, so reading or reviewing the dirty-bit handling means decoding them first.

The fix is to move onto the real API. `IncludedLayouts` with `setIncludes` replaces the include table, and `DataBindingComponent` replaces the constructor parameter. The rest map as follows: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `setLifecycleOwner` with `LifecycleOwner`, and `setVariable`. I'm changing only names and types. The flag values (8, 16, 25, 26, 27), the slot layout (6 slots, includes at 1–3, view ids at 4 and 5) and the resource ids stay exactly as they are. Rewriting the binding by hand, or adding a thin adapter over the short names, would only add another layer to keep in step. The sibling bindings (the driving-distraction score, claims list and bottom prompt) are getting the same renames, so matching them is the clearest choice.

The one change that is more than a rename is the field-change hook. The old `q` takes (int localFieldId, int observer, Object object). `onFieldChange` takes the Object second and the observer int last. The body uses these by name, so reordering the parameters doesn't change the logic. The overrides have to match the base signatures exactly, but `@Override` makes any mismatch a compile error rather than a silent overload, which is reassuring. I'll also update the comment that describes the state after `n()` so it names `invalidateAll()`.

Some names I'm deliberately leaving alone for now. These are the `.k` back-reference on the included cards, `d()` on the LiveData, `androidx.lifecycle.x_2`, and the `w(lifecycleOwner)` calls on the three child cards inside `setLifecycleOwner`. Their meaning depends on how the included card binding class and the lifecycle types end up named, and that still needs a look. I also need to confirm that the `GuidoBeneScoreBinding5` constructor accepts a `DataBindingComponent`, because the private constructor passes the component straight to `super`.

Nothing else in the class should move. The view model setter still ORs in 8, notifies 173 and requests a rebind. `executeBindings` still runs the included cards' pending bindings after pushing values into them. `hasPendingBindings` still checks its own flags first and then the left, right and detail cards in that order. `invalidateAll` still cascades to all three cards before requesting a rebind.

A test should pin down this behaviour, not the names. After construction the flags are 16 and `hasPendingBindings` is true. Setting a view model through `setVariable(173, …)` returns true and leaves bit 8 set. Any other id returns false. After `executeBindings` with a body whose movement count is zero, the greater-than-zero path is not taken. With a positive count it is. A null view model leaves both side descriptions null. Finally, a LiveData change on field 0 or 1 routes through `onFieldChange` and marks the matching bit.